The categories screen in the book app can crash when the server reply for categories comes back after the user has already left the screen. It can also misbehave if the categories list is used before it is ever filled. The screen should handle a late reply quietly and always start with a usable, empty categories list, so that leaving quickly or hitting a slow network never brings the app down.

Today BoosCategroiesFragment builds `fragments` as a fresh ArrayList and adds the five fixed tabs at indices 0 to 4. It then calls `CloudApi.callFunction`, and the `done` callback appends server categories after those tabs. `categories` is not created alongside `fragments`, so it is probably null until something else sets it. Any add to it or read of it in the callback or the adapter could then throw. I initialise it next to `fragments` so both lists start empty together.

The second issue is timing. `done` runs whenever the network answers. If the fragment has been detached by then, the context and child fragment manager are gone, and touching them probably crashes. I return early when `isAdded()` is false. That is simpler than cancelling the request, since the call offers no cancel handle that I know of. The null-list path is unchanged: it still leaves the five fixed tabs. A test should leave the screen before the callback fires and check there is no crash, and should check the tabs when the reply is null.